The view binding classes look up child views through a helper class named ViewFinder, but it is imported from several different packages: views, viewutil, and app.ui.viewutil. Its method also goes by different names: findChildView, find, and findView. We want every binding to use the standard AndroidX view-binding child lookup instead, so the bindings are consistent and don't depend on ad hoc helpers.

In this RelativeBodyBinding, the bind logic runs inside a labelled missingId block. It sets id to each numeric resource id in turn and calls ViewFinder.findChildView(rootView, id) for the first body, the second body, the image and the title, casting each result. The next lookup happens only if the previous result is non-null. The RelativeLayout cast comes only after all four views are found. The problem is not behavioural. The helper is imported from a package called views, while sibling bindings import it from viewutil or app.ui.viewutil and call it as findChildView, find or findView. AndroidX already provides ViewBindings.findChildViewById for exactly this job, so I'll switch to it rather than unify the homegrown helpers.

The swap is mechanical. I change the import to androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id), keeping the explicit casts. The nesting, the order of lookups, the id bookkeeping and the late root cast all stay as they are. The other bindings get the same treatment, and the androidx viewbinding dependency probably needs to be declared in the module build. Once nothing references the ViewFinder classes, they can likely go.

A test should check three things:
- A complete layout binds.
- A layout missing a child reports that child's id.
- A layout with a wrong root type still throws ClassCastException.